The older ProfileFragment screen cannot be reached from the home screen's navigation drawer. The drawer has 13 entries, ending with "My Profile" (ProfileFragmentNew). The only way to open the older account screen is to swap it in directly. Users should be able to open it from the drawer as a 14th entry titled "Profile". After logging out from it, the next app launch should ask them to sign in again instead of carrying on as if they were still logged in.

Today BaseActivity's drawer switch maps positions 0 through 12 to fragments, with 12 being ProfileFragmentNew. Anything past that falls to the default branch and opens nothing. So I'll add position 13 creating a ProfileFragment. The slider menu's titles and icons probably live in resources or an adapter, and those need a 14th "Profile" item too; that still needs a look. I'm keeping ProfileFragmentNew where it is rather than replacing it, so the existing positions and titles stay stable.

Logout in ProfileFragment currently clears only the check-login flag before finishing. The splash screen probably also keys off SESSION_LOGGED_IN, so I'll also save that as false.

Tests should pin down the following:
- HomeScreenTest's drawer walk grows to 14 entries, with ProfileFragment titled "Profile" last.
- ProfileFragmentTest opens the screen through drawer item 13 instead of replacing the fragment directly, and seeds the prefs the way sign-up leaves them.
- After the update, back returns to the dashboard.
- After logout, a fresh SplashNewActivity routes to WelcomeActivity.